The lesson detail screen shows lessons in the wrong order, not sorted by title with quotes ignored. In the essay mode (mode 1, sub-mode 4), essays that share a Note are not joined per Note as intended. Lessons should come sorted by title, and essays should come one entry per Note with their content joined.

The query that loads the chosen IDs from tblDetail has a stray semicolon right after the closing parenthesis of the IN list. That semicolon ends the statement, so the ORDER BY on Replace(Title,'"','') and, in the mode 1 / subMode 4 branch, the GROUP BY Note fall after it. rawQuery probably compiles only the first statement and drops the rest without complaint. The rows then come back in whatever order SQLite picks. The GROUP_CONCAT(Content,'---') with no GROUP BY probably folds every selected essay into one aggregate row instead of one per Note.

The fix is to delete the semicolon in both SQL strings so the clauses belong to the statement. I could sort and group in Java after the fetch, but the SQL already says what is wanted. The bound arguments from idList and the placeholders count stay as they are. A test should open the screen on rows of the bundled Data.db in the essay mode. It should check that one entry per Note is built with its content joined by '---', and that plain mode lists items in title order.